The C2B risk-warning chat card is recycled with stale content. When a message has an empty or unparsable ext, the card keeps the title, content and more/less toggles from the previous message bound to that holder. Such a message should show an empty card, not someone else's text.

Today setData in ChatC2BRiskWarnHolder calls super.setData and then reads ext. If ext is empty it returns, and if JSON.parseObject yields null it also returns. Nothing is reset on either path, so tvTitle, tvContent, llMore and llLess keep what the last bind set. The cause is recycling: the views are only written on the happy path. The same holder-recycling leak is being fixed across the other card holders, and here I follow that pattern. I merge both early exits into one branch that clears the title and content and hides both toggles. I clear on the failure branch rather than before binding because the success path already sets the title and content, and sets the toggles again once beforeTx is reset.

fastjson throws on malformed input, and the comment says so. This change still lets that throw and only covers the empty and null cases. I also reset beforeTx to an empty string. It probably guards whether the toggles get recomputed, so a stale value could make the next valid bind skip setting them. A test should bind a valid message, then an empty-ext message, and check that the text is empty and both toggles are gone. It should then bind the valid one again and check that the toggles come back.